Two date helpers misbehave. In the display-name-to-zone-ID map, any zone that shares its offset with another zone can't be looked up by name, so choosing it finds nothing. Separately, copying a calendar's wall-clock time into another zone loses twelve hours for afternoon times, because only the 12-hour hour is carried over. Both should work: every zone name resolves, and 15:20 stays 15:20.

The comparator behind `timeZoneDisplayNameToIdMap` returns 0 for names that match case-insensitively. It orders distinct offsets by their parsed float value. For two different names with the same offset it returns 1 whichever way round they are compared. That keeps both entries in the TreeMap, but it breaks the comparator contract: compare(a,b) and compare(b,a) are both positive. So a `get` on a name that shares an offset walks the wrong branch and can miss. I'll break ties with `next.compareTo(prev)`. That gives a consistent order among same-offset names and still never returns 0 for distinct ones, so none is dropped. Names that differ only in case already return 0 earlier, as before. Same-offset names now sort by name rather than by insertion order, and I'll update the Javadoc to say so. Any caller that relied on insertion order needs a look.

The other bug is in the code that copies year through second into the destination calendar. It reads `Calendar.HOUR` (0–11) and passes it to `set`, which expects the hour of day, so PM times come out twelve hours early. Reading `HOUR_OF_DAY` fixes it. Tests should check that an afternoon time such as 15:20 keeps hour 15 and minute 20 in the target zone. They should also check that two display names with equal offsets each resolve to their own ID.